The puzzle screen creates a beep sound player each time it opens and never frees it. Repeatedly opening and closing the screen therefore leaks native media resources. When the screen goes away, the player should be released so those resources are not left held.

At the moment, onCreate builds the MediaPlayer from R.raw.beep12 as a final local, and the click handlers further down capture it. No field keeps a reference after onCreate returns, so the activity has no way to call release() when it is torn down. The native player keeps holding its decoder and audio resources until it is garbage collected, if that ever happens. I will move it to an instance field that the handlers can still use, then release it in onDestroy before calling super. Releasing in onPause or onStop is another option, but then the player would need to be recreated on resume. The player is only used for short beeps tied to this screen's lifetime, so onDestroy is the simpler fit.

MediaPlayer.create can return null, so onDestroy needs a null check. The existing uses of beep in the handlers should probably also be checked for null and for the extra "a" being 0. A test should finish the activity and confirm release() runs once. It should also confirm that onDestroy does not crash when create returned null.